In the list with a pinned (floating) group header, tapping the header does not behave like a normal tap. Only the initial press is handed to the header. The moves and the release that follow go to the list underneath. The header therefore never sees a full gesture, so clicks and pressed states on it do not work, and the list may react to a touch that began on the header. The whole gesture that starts on the header should belong to the header. Separately, the header update should not fail when no adapter is set.

Right now `dispatchTouchEvent` only forwards events to `mFloatingHeader.view` when the action is `ACTION_DOWN` and the point falls inside the header's bounds. Those bounds are offset by `mFloatingHeader.position`, because the header is laid out at 0,0 and shifted only when drawn. It returns true for that down event. Every later MOVE, UP or CANCEL fails the `ACTION_DOWN` check and goes to the normal list dispatch. The header gets a down with no matching up, so its click never fires and its pressed state can stay stuck. The list, meanwhile, gets an up with no down.

I want to record, on `ACTION_DOWN`, whether the touch landed on the header, and keep a flag for it on the view. While the flag is set, every event in the gesture goes to the header and dispatch returns true, so the list never sees any part of it. I clear the flag after forwarding `ACTION_UP` or `ACTION_CANCEL`. I could hit-test every event instead, but a finger that slides off the header would then split one gesture across two receivers, which is the same bug in another form. Routing by where the gesture began matches how Android normally hands out touches. Each down recomputes the flag, so a stale value from an interrupted gesture cannot carry into the next one.

In the header update code, `getExpandableListAdapter()` can return null. I'll return early in that case rather than carry on to compute the tag and view. The later `adapter != null` check then becomes redundant, but it does no harm. A test should pin down three things. A down on the header followed by moves off the header and an up should all reach the header, and the list should not scroll or click. A down outside the header should go to the list. The next down after an up or cancel should start fresh.